Several interactors, including the address change suggestion one, declare their reactive return types and properties with unclear short names (m85 and omh). A reader cannot tell from a signature such as showSuggestionDialogIfNeeded or dialogEvents what kind of stream it returns, which makes the code and its contracts hard to follow and to call correctly. These signatures should name the standard RxJava Completable and Observable types directly. The behaviour of every method, including the one-time dialog logic and the precondition checks, must stay exactly as it is today.

This interactor returns m85 from showSuggestionDialogIfNeeded, shouldPerformPendingAction, instantlyShowAddressSuggestionDialogIfNeeded, addressPickerDialog, and the private helpers awaitForAccept, checkAuthorized, preconditions and skipSuggestionDialog. It exposes omh as the type of suggestionDialogResults, dialogEvents and suggestionDecisions. It also calls static factories on m85: q to defer work, and n and G on the two branches of awaitForAccept and skipSuggestionDialog. From usage, m85 is a completion-only stream and omh is a multi-value stream. Neither name says that, so every reader has to work it out again.

The problem is only naming. The logic around it stays as it is: the getAndSet on the session flag that limits the dialog to one offer per flag value, the read-only check in shouldPerformPendingAction, the preference write in instantlyShowAddressSuggestionDialogIfNeeded, and the modal re-show for non-filter actions in skipSuggestionDialog. I change the imports to io.reactivex.Completable and io.reactivex.Observable and rewrite each use site, including the static calls m85.q, m85.n and m85.G. The chained operators such as e0, C0, g0, r, X and Q stay as they are.

I could add a typealias so that m85 means Completable and leave the call sites alone. That keeps the unclear name in every signature, which is the actual complaint, so I replace the type name directly. I also keep this pass narrow: u4p, lsf, mch, e0r and the other short names stay. u4p is probably a single-value type, but I should confirm that before touching it, and renaming everything at once makes regressions harder to trace.

The main risk is that the replacement types do not line up with what m85 and omh are now. The static calls (q, n, G) and the instance operators used on these values have to keep resolving and keep the same meaning on the imported types, and I still need to check that. The overrides matter too. suggestionDialogResults, dialogEvents, suggestionDecisions and the overridden functions must match the types the interface declares. Probably that interface has to switch to Completable and Observable in the same step, or the overrides will no longer match. The lazy holders need a look as well: addressPickerDialogHolder is built from CompletableSubject and typed as m85, and awaitForAccept ends with r returning m85 from either branch. Both must still type-check against Completable.

Other interactors use the same names and need the same rename so that the codebase does not mix both spellings. ProfileInteractorImpl, PassportInteractorImpl and OrderFeedbackInteractor are among them, including static uses such as m85.z, m85.n and m85.D. Any callers that name m85 or omh explicitly, test doubles, and the interfaces these classes implement probably need the same update, and I still need to search for them.

Since behaviour should not move, the first check is that everything compiles against the real RxJava types. Beyond that, tests should pin down the existing contracts:
- showSuggestionDialogIfNeeded offers the dialog at most once per flag value, and disableSuggestionDialog suppresses it.
- shouldPerformPendingAction only reads the session flag and never clears it.
- instantlyShowAddressSuggestionDialogIfNeeded writes the preference false whether or not the dialog appears.
- awaitForAccept takes its n branch when the first result passing its filter is AddressAccepted, and its G branch otherwise.
- skipSuggestionDialog emits the modal Show event for non-filter actions while a dialog or picker is active.